The number detail screen's binding class calls its data-binding base class and the activity through short, unclear method names (T, V, U, Q, R, i().c()). The intent is hard to read, and the code is fragile wherever it expects the real ViewDataBinding and activity API. It should use the standard, descriptive names while behaving exactly as today, with the tapped layout still going back.

Today ActivityBraridorNumberDetailBinding builds its bindings with ViewDataBinding.T(root, 9, sViewsWithIds), then calls V(root), sets dirtyFlags to 2, and calls U(). It overrides Q, which clears dirtyFlags and attaches clickListener to mainLayout when bit 2 is set, and R, which reports whether dirtyFlags is nonzero. onClick calls _activity.i().c() when the activity is non-null. These map one-to-one onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The back call maps onto getOnBackPressedDispatcher().onBackPressed(). Renaming them to the readable API makes the class understandable and lets its overrides line up with the base class by their real names. I keep everything else as it is: the count 9 paired with the highest slot 8, the IndexClickListener(1,1,this), the flag value 2, and the null check on the activity. The sibling bindings, ActivityPaidBinding and ActivityRuneOfTheDayBinding, need the same renames. If any of them is missed, it no longer overrides the base methods or no longer compiles.

I prefer the dispatcher's onBackPressed over calling activity.onBackPressed() directly. The new compatibility binding does call it directly, but the dispatcher keeps any registered back callbacks involved, which is probably what i().c() did. A test should check three things: a click on mainLayout triggers back navigation through the dispatcher, nothing happens when the activity is null, and hasPendingBindings turns false after executeBindings runs.